The help screen comes up empty even when the server returns help entries with a success status. The response data is not handed to the help parser in a form it can read. Help entries should appear whenever the server returns them.

Right now, in HelpActivity, when resultModel.getStatus() is 1 I pass resultModel.getData().toString() to RetHelp.parseResponse. The data has already been deserialized into Java objects, probably a map or list. Its toString() produces Java's own rendering, not JSON, so the parser likely either fails or returns an empty list. Then list.size() stays at 0 and showData() is never called.

The simplest fix is to serialize the data back into JSON with Gson's toJson before handing it to parseResponse, which expects a JSON string. The parser and its callers stay as they are. A cleaner fix would be typed response models like the new generic wrappers, but that is a bigger refactor. An empty or null payload should still leave list empty rather than crash; that needs a look in parseResponse. A test should feed a typical help response through this path and check that the list is filled and showData is reached.